The image filter code calls the GPUImage library through unreadable one-letter methods (d, c, a with the g field), so nobody can tell what the filter preview does or confirm the call order. The calls should use the library's real, descriptive API names, with behaviour unchanged.

In BitmapLoadTarget, once the overlay resource loads, I hand it to owner.filterRenderer through setBitmap. I then call gpuImage.d with sourceBitmap and gpuImage.c with filterRenderer, and pass gpuImage.a(gpuImage.g) to previewView.setFilterBitmap. From how these calls are used, d sets the source image, c sets the filter, and a(g) returns the filtered bitmap for the image currently held. So I can swap them for setImage, setFilter and the no-argument getBitmapWithFilterApplied, and the code no longer reaches into the g field.

The existing comment requires the renderer to get the overlay before gpuImage receives the source and the filter, so I keep that order: image first, then filter. This only works if FilterFragment declares gpuImage as the real GPUImage type and filterRenderer as GPUImageLookupFilter. OverlayEditFragment, BlendModeAdapter and HairFragment need the same renaming. A test should check that the preview bitmap matches the old output for the same overlay and source.